The test Javadoc comments across the game's test classes (MenuTest, StartTest, PlayTest, EndTest, PurchaseTest, PauseTest) begin with labels like "Job 2:" or "Jobs 5 and 6:". These numbers point to a numbering that a reader of the tests cannot look up, so they say nothing. The comments should just say what behaviour each test checks. This keeps the test documentation understandable on its own. No test logic or assertions should change.

Each test method carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 2: the cursor wraps at both ends…" in MenuTest and "Job 12: back pauses…" in PauseTest. Some combine numbers, such as "Job 4 and 15" and "Jobs 5 and 6". Nothing in the test code uses these numbers. A reader has no key to match a number to anything, and the numbers read like leftovers from an outside checklist. The behavioural sentence after the colon already says what the test pins down.

I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because those descriptions already match the assertions. I could renumber the prefixes or add a legend, but that would keep a dependency on some external list. Renaming the test methods is also unnecessary, since the names already describe the behaviour. I'll go through every test class that uses the pattern, not only MenuTest: StartTest, PlayTest, EndTest, PurchaseTest and PauseTest all carry the same prefixes. A few need care. "Jobs 5 and 6" and "Job 4 and 15" have longer prefixes. Some sentences begin with a word that then needs a capital, such as "after level 20…" becoming "After level 20…". Others begin with a word followed by a proper term, such as "unpaid, Start opens…" becoming "Unpaid, Start opens…".

Only comments change, so there is nothing new to test. The existing tests should compile and behave the same. The thing to check is that no method body, annotation or assertion is touched, and that no "Job" prefix is left in any test Javadoc.